When a parked VIOP order is modified from the Trade menu's "VIOP Orders" list, the VIOP order editor's best bid/ask strip stays empty even for a user who holds the VIOP pool licence (VD2). The strip should show the first level of the depth feed, as the share editor's quick depth does, so the trader sees current prices while editing. A test should cover this path from start-up.

In CompactDepthController, subscribe() does nothing because the subscription is only made in onOrderLoaded while the view is being created. The presenter's onAttach unsubscribes at start, which cancels that early subscription. CompactDepthPresenter.onDetach then calls presenterApi.subscribe(), but that call is a no-op, so the depth never resumes and the strip stays blank. The share editor's QuickDepthController re-subscribes in subscribe(), and the simplest fix is to follow that pattern by calling subscribeQuotes() there. The presenter's onDetach then actually restores the feed on every resume. I also fix the presenter comment, which claims the call matters only for the superclass. I prefer this to moving or guarding the unsubscribe in onAttach, because that ordering is shared base behaviour. One thing to check is whether repeated resumes stack duplicate subscriptions; subscribeQuotes probably replaces the old one, but that needs a look.

For the test, I extend the existing VIOP order review test rather than writing a new one. After the parked order is sent, it is waiting in "VIOP Orders". I grant licence VD2 first, then reach the editor through the order's menu. That needs an overload of TradingFromStartTest.orderMenu that takes the trade-menu row and the symbol instead of assuming row 1 and GARAN. The old signature delegates to the new one. The test pins v_depth as visible and checks tv_bid and tv_ask against the stub feed's first level, "10.358,00" and "10.358,50".